When a grandparent goes into the house at the end of a scene, the human is hidden and marked gone, but the scene itself does not end there. Going inside should end the scene, and a script given to the human next should not be cancelled.

Today EnterHomeCommand waits for the home-in clip on track 0, hides the spine and calls spine.exited(). The scene that issued the command is not finished at that point. A human's exit resets him, so any script handed to him right after the scene would be cancelled. That matters now that both grandparents' cup scenes become a coffee break on the bench that ends with walking home. A sequence, or the dispatcher, may probably chain another script straight after it.

My plan is to finish the command and the arena actor first, while the human is still hidden. Then I call exited() only if spine.getCurrentScript() is not running. A fresh script keeps him in the scene, and an idle one lets him leave as before. Simply dropping exited() would not work, because the existing tests still expect the human to be unavailable once the walk home ends. One edge case is a script that finishes right away, which probably still counts as not running. Tests should pin down that the cup scene for either grandparent ends with its home-in clip and that grandpa is then no longer available.